Across the app, view lookups still cast the result of findViewById to the widget type, as in (Spinner), (EditText), (TextView) and (RelativeLayout). These casts are noise. The IDE and lint flag them as redundant, and they make the binding blocks in adapters, fragments and dialogs harder to read. The goal is to have these lookups rely on the generic return type of findViewById so that no casts remain. Behaviour must stay exactly the same. The same views are bound to the same fields and locals, with their declared types unchanged. The cleanup should cover every affected class.

In the saved-bank-list adapter, two places bind views by id. The first is the transfer dialog built in the click handler. It sets mode_name, b_amount_num, otp_lay, transaction_password, otp, confm_btn and the local confm_final_btn from tansfer_dialog. The second is the MyViewHolder constructor, which binds the bank name, account, IFSC, holder and remark TextViews, the three status RelativeLayouts and the fund_apply RelativeLayout from itemView. Each lookup carries an explicit cast, even though findViewById on both View and Dialog is generic in the returned type. The target type is inferred from the field or local it is assigned to, so the casts add nothing.

The fix is to drop the casts and leave everything else alone. I will not move to view binding or a butter-knife style approach. Those would change how the layouts are wired and would touch far more than a readability cleanup warrants. The other classes in this sweep, including DMRFragment, NewDMTReportAdapter, LPGGasbookingOperator and AepsReportAdapter, get the same mechanical treatment, so the style stays consistent. Any other class still using casts needs a look too.

The main edge case is type inference. Dropping the cast is only equivalent when the assignment target has a concrete declared type. Here every target is a typed field or a typed local. confm_final_btn is declared Button on the same line, so the inferred type matches the old cast. If a lookup were passed straight into a method call, or used where the inferred type would fall back to View, removing the cast could fail to compile or pick a different overload. I need to check for such spots before stripping casts wholesale. There is also a small runtime difference. With the generic version, a mismatched layout type still throws ClassCastException, but at the assignment site and not inside the cast expression. That behaviour is effectively the same. The project's compile SDK must be new enough that findViewById is generic, and it presumably already is if other code relies on this.

No behaviour changes, so there is nothing new for a test to assert. A successful compile is the main check. A smoke test that opens the transfer dialog and binds a list item would confirm that each view still resolves to the expected widget.